The electronic journal free-space monitor and the async job runners fire StatusUpdateEvents with bare integers: 1 for medium near full, 2 for medium full, and 5 for suspended. Nobody reading the code can tell what those numbers mean without looking them up, and they could drift from the JavaPOS definitions unnoticed. The status codes should name the standard JavaPOS electronic journal status values, with no change in behaviour.

FreeSpaceMonitorThread sets the near-full flag in EJState and fires a StatusUpdateEvent with status 1 when free space drops below the near-full threshold while still above zero. It fires status 2 when free space is below 1 and the medium-full flag is not yet set. The literals are meant to be the JavaPOS ElectronicJournal status values. I'll use ElectronicJournalConst.EJ_SUE_MEDIUM_NEAR_FULL and EJ_SUE_MEDIUM_FULL in their place, which needs an import of jpos.ElectronicJournalConst. I won't add local constants on the class, since that would just move the magic numbers instead of tying them to the spec. The threshold conditions, the near-full clearing, and the m_bMediumFull guard stay exactly as they are.

The same literals appear in the other package variants of this monitor, and the AsyncThread copies use 5, which should become EJ_SUE_SUSPENDED. All of them should change together so no copy keeps a bare number. This only holds if the library constants really equal 1, 2 and 5, so I need to check that before relying on it. A test should drive free space below the threshold and then below 1, and assert that the events carry exactly those status values, unchanged from today.